When the session is invalid at the end of a face liveness recording, the screen reports the invalid-session error but then still shows the uploading message and sends the recording anyway. It should stop at the error, so the user and caller get one clear outcome.

In finishRecording, once isFinished is set, the code shows loading text and hides the overlay. It then calls returnError with the invalid_session string when AppGlobals.sdk.isValidSdk() is false. Nothing stops execution after that, so it goes on to showMessage with uploading_map, creates a CredentialCallback from the activity and obj, and builds the request from obj's file and buildSdkInfo(). The error and the upload path both run. I still need to check whether returnError finishes the activity. Either way, the rest of the method keeps running after it.

The smallest fix is an early return right after returnError. I prefer that to wrapping the upload path in an else, because it keeps the structure flat, unlike the isFinished check, which wraps the whole body in an if block. I'll also update the doc comment to say that the method ends with an error on an invalid session. A test should pin down that an invalid session produces only the error: no uploading message, no callback, no request. A valid session should behave as before.